When SplashActivity is opened a second time, for example after the first one has finished, the GDPR consent check still runs against the first splash, which is stale or destroyed. Consent should always run on the splash currently on screen, so that the flow works on every launch.

In SplashActivity's GDPR branch, TypedHolder.instance is a shared singleton. Its activity is set to `this` only inside the `loggingUtil == null` block, so it stays bound to whichever SplashActivity created it first. The callback, by contrast, is rebound to a new NavigationCallback on every pass. Any later splash therefore has consent shown against a dead activity. The smallest fix is to keep the lazy creation and assign `loggingUtil.activity = this` unconditionally, just before the callback is set. I also need to correct the comment, which currently describes the old binding behaviour as intended. I could reset the instance to null on every splash, but that would throw away whatever state the holder carries, and the code clearly means it to be created only once.

For the test, I want a Robolectric case in SplashActivityTest. It sets the network on through StartLauncher.setNetwork, then builds and sets up SplashActivity twice in a loop. After each build it asserts with assertSame that TypedHolder.instance.activity is that very splash. The second iteration is what catches the bug. TypedHolder.instance probably survives between tests, so the loop checks the behaviour whichever splash happens to be first.